The ad view reports preload and load outcomes to its listeners with bare numbers: 1 and 2 for success and failure, 115 for no network, and a raw 14 for the minimum Android version. Someone reading the callbacks has to guess what each number means, and it is easy to pass the wrong code without noticing. I want these call sites to use the project's existing named values wherever one already exists, so the code reads clearly. Listeners must receive exactly the same values as they do today.

Today the class calls notifyPreloadResult and notifyLoadResult with literal status codes. A preload that succeeds passes 1. Every failure path passes 2: preload errors in the loader callback, an empty ad list, the checkPrerequisites failures, and the busy check in both load entry points. checkPrerequisites also passes 115 when NetworkUtils reports no network, and it compares Build.VERSION.SDK_INT against a raw 14. Nothing about the behaviour is wrong. The problem is readability. A 2 sent to the preload listener and a 2 sent to the load listener look identical, even though they belong to different result vocabularies.

My plan is to swap the literals for names that already exist in the project, and to add no new definitions. For preload outcomes I use PRELOAD_SUCCESS and PRELOAD_FAILED. For load failures I use FAILED. For the network error I use AdLoader.ERROR_NO_NETWORK. For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Keeping the preload and load names separate matters even where the numbers match, because it makes clear which listener contract each call serves. Before I commit, I still need to confirm where PRELOAD_SUCCESS, PRELOAD_FAILED and FAILED are declared and that their values really are 1, 2 and 2. I also need to confirm that AdLoader.ERROR_NO_NETWORK equals 115. If any of these differ, the change would silently alter what callers receive.

I leave the other error codes as literals: 125 for an empty list, 130 for an unsupported SDK, 138 for a missing posId, and 120 for a load already in progress. I am not sure each of them has an existing constant with the right meaning. Inventing new ones here would spread the change beyond this file, and a wrong guess would be worse than a plain number. The existing comments beside 125 and 120 already explain those two. The comparison stays strictly less-than, so API level 14 itself still passes the check. The detail that a busy preload reports through notifyLoadResult rather than the preload listener stays exactly as it is.

Tests should pin down that the values listeners observe do not change. A successful preload should still deliver 1 together with the controller's value. A preload error should deliver 2 with the loader's error code. No network should give the load listener 2 and 115. A null posId should give 2 and 138. A second load while loading should give 2 and 120. A version check test should confirm that SDK 14 proceeds and anything lower fails with 130.